Tidy up the guide page fragment for readability, with no change in behaviour. The factory parameter is named `rollingTopNews`, but it carries a guide-app download model. The download toast passes a bare `0` as its duration. Both mislead readers. The parameter name should describe what is passed. The toast duration should state its intent through the framework's named constant.

`newInstance` takes a `GuideAppDownloadModel` but calls it `rollingTopNews`, which probably comes from a news-ticker fragment this code was based on. I want to rename the parameter to something like `guideApp` so callers and readers see what it holds. The bundle key "RollingTopNews" must stay exactly as it is. The doc comment says the keys must match what `onCreate` and `onCreateView` read. Renaming the key would mean touching the readers too, and a mismatch would silently give a null model. A parameter rename is local, so no caller needs to change.

In the click handler, `Toast.makeText` gets `0` as its duration. That happens to be the short duration, but the literal hides it. Using `Toast.LENGTH_SHORT` keeps the same behaviour and states it plainly. The toast text, the `AdClickReporter.reportClick` call and the guard that clears `rootLayout` to block a second tap all stay the same. No new test is really needed. At most, a test could check that the fragment built by `newInstance` still gets its model back under the "RollingTopNews" key.